The shared view model in azul.ui.homei is named HomeViewModel, but it is not home-specific. It backs the host activity, the country bottom sheet, the password-update screen and many collectors. Rename it across the codebase so the name matches its real scope and stays consistent.

BottomSheetCountry gets its view model through activityViewModels(), typed as HomeViewModel, so it shares the activity's server list with the home screen. Many other places use the same type: the coroutine helpers and collectors in azul.ui.homei (logoutCoroutine, resetFlagCoroutine, addBaseUrlCoroutine, AppConfigCollector, ActivePlanCollector, ServerStateCollector, DeviceUpdateCollector), the cast in MainFragmentCallback, and UpdatePassFragment. Together they show this is the activity-wide "main" view model, so the home name misleads. I'm renaming the class to MainViewModel rather than adding an alias. A typealias would keep both names alive and leave the confusion in place.

In this file only the import and the declared type change. The activityViewModels() scoping stays the same, so the sheet still receives the same activity-scoped instance. Every other reference has to move at the same time or the build breaks. That includes the imports, the parameter types, the doc comment in ServerStateCollector, and probably the class file itself plus any XML or navigation references, which I still need to check. UpdatePassFragment keeps its homeViewModel field name, and I'll leave that alone. A compile, plus a check that the sheet and the home screen share one instance, covers it.